Several call sites wrap values in explicit downcasts that add nothing. Examples are `(Expression)` around the result of `forDimension(...)` before it goes to `addWeak`, and `(SubFeature[])` or `(FeatureHook[])` around typed `toArray` calls. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this class, both weak-term paths call `expr.forDimension(appl.getSDim(FrameType.material), ft.getEdim())`. One is the early-return branch and the other is the end of the method. Each wraps the result in `(Expression)` before passing it to `model.addWeak` along with the selection and the material-frame `VariableInfo`. Similar casts sit in sibling feature makers. The cast is probably left over from a time when `forDimension` returned a wider type. If it already returns `Expression`, the cast is noise. In that case, dropping it changes no bytecode semantics and no overload choice. I still need to confirm the return type, and confirm that `addWeak` has no overload the cast was steering to.

I am only dropping the casts. I am not reworking the calls, and the `setSDim((SpaceDim)null)` casts stay, because they disambiguate a null argument. The same cleanup goes into the other feature makers, including the typed `toArray` casts. The main check is a clean compile. Existing tests that build weak expressions should produce identical terms.